The sign-up screen misbehaves in several ways. Any hardware key, not just Back, sends the user to the login screen. Location updates keep running after the screen is closed. After returning from location settings the GPS flag can be left in the wrong state. The token request puts the user's email and password in the URL. A malformed server reply, or a gallery or camera picture that cannot be read, leaves the progress spinner up forever or crashes the screen. I want the screen to fail cleanly, stop its work when it closes, and keep the GPS flag in step with reality.

Starting with lifecycle and input. CrearUsuario requests location updates through locationListener, but nothing removes them, so the listener outlives the activity. Overriding onDestroy to call removeUpdates on the LocationManager before super.onDestroy is the natural place, because that is where the screen's work ends. The Perfil fragment has the same leak and gets the same treatment. onKeyDown currently calls goLogin for every ACTION_DOWN, whatever keyCode is, so volume or menu keys throw the user out. Checking for KEYCODE_BACK as well fixes that and keeps the existing call to super.

The GPS toggle method sets the button backgrounds based on state and then ends by flipping DatosExploraGC.gps. The flag is probably already updated elsewhere in the settings round-trip, so the extra negation leaves it inverted. The test path that returns from settings with the provider enabled should end with gps true. I'll drop the flip here and in Perfil, which has the identical line, rather than try to reorder it.

For the token call, the URL is built by appending grant_type, client_id, client_secret, username and password to DatosExploraGC.urlToken and sent as a GET. Credentials in a query string end up in logs and caches, and an OAuth password grant is normally a form POST. I'll keep the URL bare, build the same encoded string as a body, switch to Request.Method.POST, and override getBodyContentType to return application/x-www-form-urlencoded with utf-8, and getBody to return the string's UTF-8 bytes. Passing null as the JSON body to JsonObjectRequest and overriding getBody avoids writing a custom request class. The retry policy and queue handling stay as they are.

Progress dialogs are the next problem. Both response listeners catch JSONException and call lanzarDialogo, but pDialog stays showing behind the error dialog, so I'll dismiss it first in both places. In the camera result path, a failure that prevents LoadImagesFromCamera from starting is swallowed by an empty catch, and DatosExploraGC.pDialog, which nothing else will close, stays up. Dismissing it in that catch fixes this. Perfil needs the same fix.

The image loaders crash on missing data. The gallery loader assumes the ContentResolver query returns a cursor, that the DATA column exists, and that there is a row. I'll return null if the cursor is null, read filePath only when columnIndex is at least zero and getCount is positive, and return null if filePath is still null. After decoding, a thumbnail that is null has to return null before the rotation code touches it. The camera loaders get the same guard on photo and on bitmap[0]. The edge cases are a camera app that wrote nothing to EXTRA_OUTPUT, a provider that doesn't expose DATA, and a file that isn't a decodable image. For these I still need to confirm that each onPostExecute treats a null result as "no picture": it should dismiss the dialog and leave the ImageView empty.

Tests should pin these down. Pick a gallery URI whose provider has no usable path, and return from the camera with no data. In both cases the spinner must close and fotoNuevoPerfil must have no drawable. A test should return from settings with GPS on and assert DatosExploraGC.gps is true. Destroying the activity through an ActivityController must leave no GPS location requests registered. Perfil needs the equivalent checks, including a file that can't be decoded as a picture.